Several pocket cloud loops (materializing blocks, collecting occupied positions, displays, dissipation) are hard-coded to walk 64 grid cells. That number duplicates the shape grid's size and will silently go wrong if the grid dimensions ever change: cells would be skipped or indexed past the end. Every cell iteration should follow the shape definition's own cell count, so that the grid size is defined in one place.

Right now each loop over a pocket cloud's footprint runs `for index < 64`, then asks `PocketCloudShape.cellHeight`, and in most loops also `gridX` and `gridZ`, about that index. So 64 is an implicit promise about how `PocketCloudShape` lays out its grid. The materializer repeats it in four places: the batch placement inside `beginBatchPlacement`, the second placement pass that tracks `firstPlaced`, `collectOccupiedPositions`, and the routine that returns early when the shape is empty. `PocketCloudDisplays` and `PocketCloudDissipation` repeat it too. If someone resizes the grid and misses one literal, the materializer and the display or dissipation code disagree about which cells exist. For example, dissipation would measure its removal share against a different set of blocks than the one actually placed.

I'll give `PocketCloudShape` a public `CELLS` constant as the single source of the cell count and point every loop at it. Index conversion stays in `gridX`/`gridZ`, next to the constant. I'm not adding an iterator helper, because the loop bodies differ (display layering, placement bookkeeping), and a plain bound is the smallest change. `CELLS` should be derived from the grid dimensions `gridX`/`gridZ` use, not written as another literal. A test should assert that every index below `CELLS` maps to a distinct in-range grid coordinate, and that `CELLS` equals the grid's width times its depth. I still need to search the project for any other literal 64 that refers to the cell count.